Tapping a link in the main web view whose action value is not a valid number, or whose ACTION index is negative, crashes the app instead of being ignored. Such links come from page content, so a malformed or unexpected value should not take the app down. Out-of-range, negative and non-numeric ACTION indexes should do nothing, and a non-numeric ACTIONGROUP ID should be quietly skipped.

In MainWebViewClient, the ACTION branch calls Integer.parseInt on ACTION.value and only checks that items.size() is greater than the result. A non-numeric value throws NumberFormatException, and a negative number passes that check and then fails in items.get. The ACTIONGROUP branch parses the value into the category ID with no guard at all, so it throws the same exception. The existing comment even admits both failure modes.

For ACTION I parse once into a local index and map a parse failure to -1. The guard then becomes index >= 0 plus the existing size check, and the same index is passed to items.get instead of parsing a second time. For ACTIONGROUP no category ID can match a string that does not parse, so I return true right away on NumberFormatException. That treats the URL as handled and skips the category loop. A test should cover an ACTION value of "abc", of "-1" and of an index past the end, all doing nothing without an exception, plus a valid index that still runs the item, and an ACTIONGROUP value of "abc" returning true without throwing.